This tracker for risk-free (free) binary deals no longer builds against the current deals and risk-free-trades APIs. Its load-error callback signature no longer matches the listener it implements, and it still calls older accessors on the risk-free trades use case and the active deals repository. It needs to compile and keep behaving the same, so the current free deal stays correctly tracked.

The class implements a deals listener whose onLoadError is currently declared as taking List<*>. Other listeners implementing DealsController.DealsListener are moving to a nullable List<com.mimenex.trading.data.types.Error>?. That tells me the interface expects that exact type, so a star-projected list no longer overrides it. The risk-free trades use case also seems to expose properties now: tradesFlow, trades, and hasTradesLeft. TradingPopupController is also moving to read hasTradesLeft as a property. So getRiskFreeActiveFlow(), getTrades(), and isActive() need replacing. The repository lookup moves from getDeals to getDealsByType, which I still need to confirm on activeDealsRepository.

I keep the logic itself unchanged. findFreeBinDeal still returns null when trades is null, or when left equals limit. That last case holds even if a free deal is still open, and I leave it as it is here. Otherwise, if the use case is active, it picks the first BIN deal with OptionType.FREE. I should check two things. First, that hasTradesLeft really matches the old isActive meaning. Second, that tradesFlow emits when the old flow did. A test should cover three cases: a null trades value gives null; left equal to limit gives null; and with trades remaining, the first FREE BIN deal is returned.